The app's colour scheme never reaches the UI. AppTheme.colorScheme always falls back to the default AppFlavorColors, and no screen gets the theme's window background. Screens need one wrapper, called as AppTheme { ... }, that supplies the app's real colours and paints the window background behind its content.

Today LocalAppColors is a private staticCompositionLocalOf inside the AppTheme object, defaulting to AppFlavorColors(). Nothing probably provides it, so every read of AppTheme.colorScheme returns that default. Because it is private to the object, a provider outside the object cannot reach it. I am moving LocalAppColors out of the object to a place both the colorScheme getter and a new top-level AppTheme composable can see, and I need to check that the getter still reads it there. The wrapper provides getAppColor() through CompositionLocalProvider. I am not changing each screen to read getAppColor() directly, because everything already goes through AppTheme.colorScheme.

Inside the provider I wrap content in a Material3 Surface coloured with AppTheme.colorScheme.windowBackground. Reading colorScheme there already sees the provided value. Shapes, sizes and the other locals keep their defaults. I still need to confirm that dialogs, such as the ones PopupsManager draws, pick up the provided colours inside Dialog. A test should check two things: a child of AppTheme reads the same colours that getAppColor() returns, and the window background is painted.